On the security-deposit screen, releasing the bond slider before the deposit tiers finish loading crashes the app, because the chosen position is looked up in a tier list that does not exist yet. A release at that point should do nothing until the tiers are available.

In getProgressOnFinally the slider release shows the Alipay and payment rows and sets the confirmation text. In the downgrade branch it then reads lable2[pro] to fill amount and mTvBond. lable2 is filled by getSecurityDeposit, and the existing comment assumes that always happens before the user can drag. Nothing enforces that. A fast drag while the request is still running meets a null lable2, and the array read fails. The other branch probably indexes lable2 in the same way, which still needs a look.

I'll return at the top of the callback when lable2 is null, before any view is made visible. That covers every branch at once and leaves the screen untouched rather than showing payment rows with no amount. Disabling the seek bar until the data arrives would also work, but it touches more state. A test should release the slider before getSecurityDeposit fills lable2 and assert no crash and no visibility change.